When a DaoBox is passed between screens through a Parcel, its barcode, warehouse, owner and function_type values are lost and come back empty or zero on the receiving side. All of these fields should survive parceling intact, so the scan flow keeps its barcode, warehouse, owner and function type context.

DaoBox implements Parcelable. Its writeToParcel writes goods_id, spec_id, scan_type, boxcode, salver_code, box_num, is_sn_enable and scan_num, plus whatever comes before those. The Parcel constructor reads the same fields back in the same order. The class evidently carries barcode, warehouse, owner and function_type as well, but neither method touches them. That is why they reset to null or 0 after a trip through an Intent or Bundle. I probably need to check their declared types. I'll treat barcode as a String and the other three as ints, which I still need to confirm against the field declarations.

Parcel has no keys, so writes and reads must match exactly in order and type. I'll add barcode right after scan_type on both sides. The three ints go at the end on both sides. One mismatched position would shift every later field. If warehouse, owner or function_type is a boxed Integer and can be null, writeInt would fail on unboxing, so I need to confirm they are primitives. A test should fill every field, write the object to a Parcel, rewind it, recreate it through CREATOR, and assert that all fields match, including a null barcode.